The message board list borrows its row adapter from a different audit screen. Any change made for that screen also changes how message board posts look and behave. The message board should bind its post rows on its own, so either screen can change without affecting the other.

Right now `MessageBoardFragment` builds its `adapter` field from `LqyjbjItemAdapter`, which it imports from the audit package. The message board is tied to whatever that class does for its own screen. I don't want to fork behaviour inside the shared class by screen. Instead I'll add a dedicated adapter for message board rows. It still binds `PostBean` into the existing `li_lqyjbj` layout, and the fragment switches its import and field to it. That keeps the layout and the data type unchanged, so nothing else in the fragment's data flow has to move.

The new adapter registers child clicks on `ivAvatar` and `tv_content`. I still need to check that the fragment's child-click handling expects exactly those ids.

Rendering rules I want to keep:
- A null holder or item leaves the row unbound.
- `mp_type` "0" hides the badge, and "1" and "2" each show a different drawable. Any other value leaves the badge untouched, which is worth checking on recycled rows.
- The message goes through `Html.fromHtml(...).toString()`, so only plain text reaches the view.
- With no images the text caps at 8 lines. With any images it caps at 3 lines. The minimum height is 63dp with exactly one image and 13dp otherwise.

A test should pin down the badge visibility for each `mp_type` and the line cap and minimum height for each image count.